The dialogs, activities and fragments no longer compile against the reworked base classes and HTTP helper. The layout is now supplied by overriding a `getLayoutId()` function. Request parameters must be non-null `MutableMap<String, Any>` values. Callers need updating so the app builds and its requests keep behaving the same.

At present, `AlipayDialog` supplies its layout through an overridden `layoutId` property with a getter. `getCode()` builds its params as `MutableMap<String, Any?>` before passing them to `U2Http.get`. The base classes and `U2Http` now probably expect a `getLayoutId()` function and non-null value maps, so both spots stop compiling. The fix is mechanical: override `getLayoutId()` returning `R.layout.dialog_alipay`, and declare the map as `MutableMap<String, Any>`. I am keeping behaviour the same rather than loosening the helper signatures back to nullable values. The other callers (`RecycleDialog`, `SettingActivity`, the fragment bases) are moving to the same non-null shape.

One edge case is `AppConfig.username`. If it is nullable, assigning it into a `Map<String, Any>` fails to compile. I need to check its type. If it is nullable, it needs a fallback or a guard rather than a forced `!!`. A build is the main check, together with a quick run of the verification-code request to confirm the `val` parameter is still sent.